In the voice-comment recorder popup, the elapsed-time display misbehaves. Once recording starts, the timer can tick twice as fast, and it updates the label off the UI thread. Also, after a take longer than 10 seconds, a later tap on the record button stops instead of starting a new recording, even after the recorder has been reset. Recording should time correctly and restart cleanly after a reset.

When MSG_AUDIO_PREPARED arrives, the handler sets isRecording and then starts runnableTime on a fresh Thread. That run calls setText outside the UI thread and reposts itself. The record button's click has already posted a tick, so two timer chains run side by side. The fix is to keep runnableTime on mHandler. I call removeCallbacks(runnableTime) first to drop the tick the button queued, then post it again, which leaves exactly one chain on the main looper. Starting a thread from the handler was the only odd path here. The button already posts through the handler, so running it there keeps both starts consistent.

The second bug is that mTime is never cleared. The onClick guard is !isRecording && mTime <= 10, so a long previous take blocks a new start. resetRecoder sets isRecording false but leaves mTime alone. Zeroing mTime there fixes the guard. I still need to check that nothing reads mTime after reset expecting the old length, for example playback or upload code. A test should confirm the timer advances once per interval after preparation, and that a start works after reset following a take of more than 10 s.